The `ForwardCardSubscriber` nested class in `CardUtil` keeps its captured state in fields named like `val$context` and `val$editText`, and its constructor parameters have generic names such as `cardMessage` and `list`. These names are hard to read and out of step with the rest of the class. Give the fields and parameters plain, descriptive names without changing what forwarding or its error toasts do.

`ForwardCardSubscriber` holds four final fields: `val$context`, `val$editText`, `val$message` and `val$sessions`. The constructor fills them from parameters named `editText`, `context`, `cardMessage` and `list`. `onSuccess` passes them to `CardUtil.forwardCard`, and `onApiError` and `onFailure` show a short toast with `R.string.forwarding_failed`. The dollar-prefixed names are unclear. They make every use noisy and are easy to mistype, and the parameter names `cardMessage` and `list` don't match the fields they fill. Nothing in the behaviour is wrong. This is purely a readability fix.

I'll rename the fields to `context`, `editText`, `message` and `sessions`, and give the constructor parameters the same names so the `this.` assignments read directly. I'll keep the fields final and the constructor argument order (editText, context, message, sessions) unchanged, so callers creating the subscriber don't need to change. The class is private and the fields aren't accessed from outside it, so nothing else in the file should need updating. Still, I'll search `CardUtil` for any stray `val$` references. I'm leaving the raw `List` type and the literal `0` toast duration alone to keep the change purely cosmetic. A test would only need to confirm that success still calls `forwardCard` with the same four values and that both failure paths still show the forwarding-failed toast.